When the server sends a timestamp that carries a zone suffix, such as "Z" or "+08:00", TimeUtil's parsing drops the suffix and reads the time as if it were in the device's local zone. The resulting instant is off by the difference between the two zones. Parsed dates should honour the given offset. Strings with no offset should keep parsing as local time.

Right now the parser swaps 'T' and '/' for a space and '-', strips fractional seconds, and then strips a trailing "Z" or "±hh:mm"/"±hhmm" using the regex (Z|[+-]\d{2}:?\d{2})$. After that it tries each entry in PATTERNS with a strict SimpleDateFormat. That formatter runs in the default zone, so the offset is thrown away along with the suffix. That is the bug. I want to keep the same regex, because it already finds the suffix correctly. I compare the stripped string with the original, and when they differ I take the tail as the zone text. "Z" maps to GMT. A numeric offset is normalised to "GMT±hh:mm" by taking the sign plus two hour digits, then the last two characters as minutes, so the form without a colon works too. Then I call setTimeZone on each pattern's formatter only when a zone was found. Input with no suffix keeps today's local-zone behaviour.

One detail matters: fractional seconds have to be removed before the suffix is isolated, so that the zone text is clean. Tests should cover "Z", "+08:00", "+0800" and a negative offset, and each should give the same instant as the equivalent UTC time. They should also check that a plain "yyyy-MM-dd HH:mm:ss" string still parses in the default zone.